CloseAccountActivity uses hard-coded numeric resource IDs for its layout and for the two strings shown in the protocol toast and the web page title. These literal IDs are opaque and break silently whenever resources are regenerated. It should reference resources by their symbolic names.

In CloseAccountActivity, attachLayoutRes returns a bare integer. The "please read and agree" toast and the protocol WebActivity title call getString and StringUtil.getString with raw integers. Meanwhile @OnClick and the switch already use R.id.btn_apply_close and R.id.tv_protocol, so the file mixes both styles. Those integers are only valid for one particular build of the R class. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text without any compile error. Replacing them with R.layout.activity_close_account, R.string.close_account_tips and R.string.close_account_tips_title lets the compiler check them.

I need to confirm that these names exist and map to the intended resources. I also need to check that R already resolves in this file through an import from the app package, as ModifyPasswordActivity now does. The related activities and fragments get the same cleanup. A check should confirm that the close-account screen inflates correctly and that the toast and the protocol title show the expected text.